The themes database should let callers wipe all stored themes at once, the same way the other Room databases in the app should, so that data can be reset cleanly. It also needs to build against the theme store's package, which has moved from `themes` to `storage`.

Today `ThemesDatabase_Impl` imports `ThemeStore` and `ThemeStoreImpl` from the `themes` package. The store implementation now lives in `storage`, so those imports are stale and have to point there. The class also has no `clearAllTables` override, so callers have no way to empty the `themes` table through the database object. The sibling databases, `JalbedorTextDatabase_Impl` and `VibesDB_Impl`, are getting the same override, so I keep this one identical to theirs.

The override asserts it is not on the main thread and gets the writable database. It deletes from `themes` inside a transaction and ends the transaction in a finally block. It then runs a full WAL checkpoint, closing that query's cursor, and runs VACUUM only if no outer transaction is still open, because VACUUM fails inside one. A test should insert themes, clear, and confirm the table is empty. A second test should check that calling clear from the main thread throws.